Provider search calls helpers with unclear names: a permission check routed through `androidx.core.content.a_2.a`, and a rating-fragment refresh method. These are hard to read and probably don't resolve against the real APIs. The wanted outcome is that these calls use the proper, readable library and fragment methods, with unchanged behaviour.

In `getResultCount`, ProviderSearchActivity asks whether `ACCESS_FINE_LOCATION` is granted by calling `androidx.core.content.a_2.a(this, …)` and returns the result. That name is unclear and probably not a real member of androidx core. The intent is plainly the standard self-permission check, so I'll call `ContextCompat.checkSelfPermission` with the same arguments and keep returning its int. The same kind of cleanup is happening elsewhere: `ContextCompat.d` becomes `getColor` in ReportBugActivity, and `tabLayout.b` becomes `addOnTabSelectedListener` in BenefitsDirectoryActivity.

In the provider review flow, after creating or reusing `ratingFragment` via `RatingFragment.newInstance(selectedProvider.getRating())`, the code calls `updateRatings` on it. I'll switch this to `updateReviews`, the refresh method RatingFragment is meant to expose. I still need to confirm that its signature accepts what `getRating()` returns. Nothing else in this file changes, and the analytics event stays as it is. A test should check that opening a provider's review tab refreshes the fragment with that provider's data. It should also check that `getResultCount` returns the granted or denied constant matching the location permission state.